When a MaxHeightScrollView sits inside a scrolling parent, the parent measures it with an unspecified height. The view then forces AT_MOST using whatever size the parent passed, which is often 0 or meaningless, so it collapses or ignores its cap. It should respect maxHeight in that case and otherwise stay unconstrained.

Right now onMeasure reads the size from heightMeasureSpec and clamps it to maxHeight only when that size is larger. It then always builds an AT_MOST spec. With an UNSPECIFIED parent spec, the size is not a real limit and is commonly 0. Forcing AT_MOST on that value gives the ScrollView a bogus ceiling. If the size is 0, the view measures to nothing, and maxHeight is skipped because 0 is not greater than it.

I want to check the mode as well as the size. If the mode is unspecified and a cap exists, I use maxHeight as the AT_MOST size whatever the parent passed. If it is unspecified and there is no cap (NO_MAX_HEIGHT), I keep the spec UNSPECIFIED so the content can size itself freely. The EXACTLY and AT_MOST paths behave as before. The javadoc needs updating to describe this. A test should pin down three cases: unspecified with a cap gives AT_MOST maxHeight, unspecified without a cap stays UNSPECIFIED, and the existing case of parent 800 with max 500 still gives AT_MOST 500.